The Oppo online channel still targets the old platform-core API. It imports ChannelBase and ChannelErrorMapper from the sdk.platform.core packages and calls the old jjCoreMgr and ParamValidator methods. The sibling channels (Smartisan, Xiaomi, ZiYun) are moving to the shared sdk.channel.core library, so this channel will not build once that library is the only one available.

The Oppo channel needs to compile against the same core API as the others. Its login, payment and error reporting must behave exactly as they do now, with the same result codes and the same callback ids. The file's header description should name the current call.

The class extends ChannelBase and uses ChannelErrorMapper, both imported from sdk.platform.core. Login builds the partner-login JSON and passes it to jjCoreMgr.partnerLogin. It registers the 10104 callback only when that call returns 0. Before GameCenterSDK.doLogin runs on the UI thread, it resets the login state with jjCoreMgr.setLoginStatus(0). doPay rejects bad input through ParamValidator.isValidParam, reporting 125 with code 5. It then calls jjCoreMgr.placeOrder with type 6 and waits on 10152 for PayInfo.

The Smartisan, Xiaomi and ZiYun channels are all being moved to one consolidated API. That API has ChannelBase under sdk.channel.core.base and ChannelErrorMapper under sdk.channel.core.utils. Its core manager exposes loginWithPartnerUser, logout and payOrderVirtualGoods, and ParamValidator exposes isValid. If Oppo stays on the old names, it becomes the one channel that no longer compiles. I will follow the same mapping the other channels use, not add a compatibility shim or local wrappers. A shim would keep two vocabularies alive and hide the fact that every channel now shares one base.

The change should be mechanical, so the control flow stays as it is. ret == 0 still means the request went out and the callback gets registered. Any other value still goes through the error mapper and is reported at once. The codes 125/5, 10104 and 10152 and the order type 6 stay unchanged. The one semantic point I want to check is logout(0) replacing setLoginStatus(0). The other channels made the same substitution, so it is probably the state reset under a new name. I should still confirm in the core manager that it does not also tear down session data that the Oppo login chain relies on.

The header comment names the partner-login call, so it should name loginWithPartnerUser. I also need to check whether any other imports or helpers in this file still point at sdk.platform.core.

A test should cover four things. A successful login should call loginWithPartnerUser with the prepared params and register 10104 only when it returns 0. A non-zero return should produce a mapped immediate dispatch. An invalid orderParams should dispatch 125/5 without placing an order. A valid one should call payOrderVirtualGoods with type 6 and register 10152.